The print wrapper can only send pages to the print layout. Code that used to produce PDF files still has no working counterpart. An order printer, for example, must write a PDF to a given path and replace any older file there. It may also need leading template or appended PDF pages, bookmarks, a document title, and no per-page progress when running in a batch.

Two text options are ignored: rotated text and text drawn over a filled background.

Inch-based layouts still get A4 instead of US Letter.

A print started without a session, such as from a web service, fails immediately.

Today `print(jobName, maxDpiMode)` reads `Session2.getCurrent().getStartParameters()` to decide whether to dump the page data for debugging. When there is no session, that call throws before anything is printed. The fix is a plain null check on `Session2.getCurrent()`. Without a session there is no start parameter to read, so the debug dump simply does not happen.

The wrapper also has no notion of a document lifecycle or an output file. `OrderPrinter` wants to do four things in order: set the document name to the target path, delete an old file there, start the document, and save it. I am adding `begin()`, `isActive()`, `outputFileExists()`, `deleteOutputFile()` and `saveToFile(fileName, maxDpiMode)`, and `OrderPrinter` switches from `createHeader()` to `begin()`.

`begin()` only calls `reset()` when there are no elements yet, so an already filled wrapper keeps its pages. `saveToFile` clears `started` in a finally block, so the wrapper stops being active even if printing throws.

After printing, `saveToFile` checks that the print result's data is a `File`. If it is, the file is moved onto the target with `REPLACE_EXISTING`. If the move fails, I log the error and delete the temporary file so nothing half-written stays behind. If the data is not a `File`, I log that no PDF was written. The job name is the title, or the file name without its path when there is no title.

With the PDF-database option, the page data is also saved into a folder named after the file plus ".prn". `elements.saveToFile` writes beside the path it is given, so I hand it a name inside that folder.

Most of the remaining options are state that the wrapper forwards to `PrinterLayout` on each print:
- **Default format:** inch mode selects US Letter (format 1); otherwise A4 (format 9). This replaces the layout's fixed default.
- **Title:** the title and the display-title flag are passed through.
- **Outline:** the outline root is passed only when interactive; otherwise null, so no bookmarks are written.
- **Leading documents:** the list of leading PDFs is passed on. The layout copies it, so later changes to the wrapper's list do not affect a running print.
- **Page progress:** per-page progress is turned off in batch mode. Cancellation is still asked.

The template handling is deliberately stepwise. `hasTemplate()` only checks that the file exists. `loadTemplate()` remembers whether it does and logs a missing template. `addExtraPages()` adds the template to the leading documents once, and only after a successful load. `appendDocument` adds further files after anything added before it, all ahead of the printed pages.

For text, I add a rotation in tenths of a degree and a background mode, and both are reset together with the other formatting defaults. When an element is filled, these are copied into the new `rotation`, `opaque` and `backgroundColor` fields of the text element. `opaque` is true for any background mode other than 0. The background colour goes through `PasGraphics.toColorValue`, the same conversion I expect the other colours use; that still needs a look. The element serialization and the PDF renderer have to honour these fields. The config side must also fill the outline once the pages are final, which is why `createBookmarks` runs after `applyPageAtEnd`.

Tests should pin down the following:
- A print without a session does not throw.
- `saveToFile` replaces an existing file and leaves the wrapper inactive afterwards.
- A failed move leaves no temporary file.
- Inch mode yields US Letter.
- A non-interactive document gets no outline.
- The template is added only after `loadTemplate` succeeds, and only once.
- Rotation and opaque background end up on the text element and are cleared by a formatting reset.